The Splash activity keeps the screen on by passing the bare number 128 to the window's flag call, with only a comment explaining what it means. Readers shouldn't need to know the number. The intent should be clear from the code itself, with behaviour unchanged.

In the Splash activity's startup path, after the early finish-and-return check, the code calls getWindow().addFlags(128). A two-line comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The code works, but the meaning lives only in the comment, and nothing stops the comment and the number from drifting apart. The fix is to pass the named framework constant and import android.view.WindowManager. The comment can then shrink to saying why the screen stays awake. The constant has the same value, so runtime behaviour doesn't change. A test can only confirm the splash window still carries the keep-screen-on flag.

This is part of a wider sweep to replace magic values with named constants. The RecyclerView position checks elsewhere are moving from -1 to RecyclerView.NO_POSITION. I should probably look through the rest of this activity and other screens for similar raw flag numbers.